The media analytics builder does not compile. Several of its property setters (media id, player name, type and version, session id, video type, time spent and ad time spent) cannot be built as written. The factory code that creates a builder and resets ad time spent to zero also calls that property in a way Kotlin does not allow. I want the builder to compile again with no change in behaviour. Each property should still write its value under the same key, and a new builder should still start with zero ad time spent. Until then, nothing that depends on media tracking can build.

Each of these properties on MediaBuilder uses an expression-bodied setter, `set(value) = putOptionalVal(key, value)`. Kotlin requires a setter to return Unit, and an expression body makes the setter's return type whatever `putOptionalVal` returns. If that helper returns anything other than Unit, for example a value or the builder for chaining, every one of these setters fails to compile. I still need to check `putOptionalVal`'s declared return type, since it probably changed or always returned a value. Either way, wrapping each call in a block body is the simplest fix. It discards the return value and keeps the setter Unit-typed without touching the helper's signature, which other callers may rely on. Changing the helper instead could break whatever uses its result.

The same file has a second problem. The factory calls `builder.setMediaAdTimeSpent(0F)`, which is Java-style setter syntax. Kotlin code cannot call a Kotlin property's setter by that name; it has to assign the property directly. I'll change it to `builder.mediaAdTimeSpent = 0F`, which goes through the same setter and stores 0F under "m29". The getters stay as they are, including the `as Float` casts on "m28" and "m29". That means reading mediaTimeSpent before it has been set will still throw. I'm not changing that here.

I'll also check other files for Java-style setter calls or expression-bodied setters that hit the same rule. A test should set each affected property and check that the value is stored under its key: "m1", "m9", "m10", "m11", "m12", "m20", "m28" and "m29". A second test should check that a builder from the factory reports a mediaAdTimeSpent of 0F.